The character count under the memo field in the Me tab's memo editor should say what it counts. It should read as remaining characters, "还可输入 14 字" after "Sewing all night" is typed, so users know how much room is left. A test should hold this in place.

MeTabTest already opens the memo layer, checks where the back button, title, keep button and field sit, types "Sewing all night" into meno_et, then taps the help button and checks that the memo shows on the editor. Nothing checks the counter in num_tv. A bare number there could mean characters typed or characters left, and a layout change could drop the wording without any test failing. I want the test to pin the full phrase around the number.

The label is probably built from sibling text views, with num_tv holding only the digits, so matching num_tv's own text would miss "还可输入" and "字". I take num_tv's parent and check it with holds for each of the three pieces. That does not depend on how the phrase is split across views or whether there are spaces. Checking "14" right after typing also confirms the count is of characters left and updates on input, which a "typed" count would fail. I still need to check that the layout around num_tv really gives the prefix and suffix in one parent.